The class that holds a guide row in the guide list is named PoiViewHolder3. That name says nothing about what the class does and hints at versions that don't exist. It should be renamed to describe what it actually is, a guide row holder, so readers of the adapter, listeners and activity can follow the code.

PoiListAdapter builds a header holder for view type 0. Every other type, 1001 included, gets a PoiViewHolder3 inflated from guide_in_app_items. The class's own doc calls it a guide row holder that shows the picture, title and download progress. It also opens or downloads the guide on tap. So "Poi" and the trailing "3" mislead, and GuideViewHolder matches both the layout and the behaviour. This is a plain rename with no change in behaviour, so the onCreateViewHolder branch and the cast in onBindViewHolder keep their logic and only the type changes.

Every reference has to move together or the build breaks. That means SecondaryProgressListener, OpenGuideListener and FileCheckTask (fields and constructors), and the instanceof check and cast in GuideIAMtripActivity. The source file itself also has to be renamed to match the class. Comments in OpenGuideListener and ActivityHandler that mention PoiViewHolder3 should be updated too. A compile plus a quick check that header and guide rows still bind is enough here.